Formulas cannot use the reference operators for union and intersection. A union of ranges in parentheses, such as SUM((A1:A2,C1:C2)), and an intersection written with a space, such as SUM(A1:C3 B2:D4), are rejected as bad formula text. Defined names and print areas that list several ranges, like Sheet1!$A$1:$B$2,Sheet1!$D$1, fail in the same way. Spreadsheets written elsewhere use these forms, so they should compile, compute the right values and render back as written. In localized mode the union should use the locale's list separator, for example ';' in German.

Today the descent goes from the prefix operators straight to range(), which handles ':' between references, and nothing sits between them. The list separator only has a meaning inside a function call's argument loop. So in a parenthesised group, comparison() comes back at the comma and take(')') fails. A space between two references is not an operator either. That is why SUM((A1:A2,C1:C2)), SUM(A1:C3 B2:D4) and a multi-range name all end in fail().

I'll add two precedence levels below the prefix operators. The first is union(), which joins operands with listSep and emits operator code 16. Below it comes intersection(), which joins range() operands on a space and emits code 15. The catch is that the same separator also splits arguments. I'll keep a boolean that says whether the list separator means union where the parser stands. It is set to true when compiling starts, and set to true again inside a parenthesised group. At the start of a function's argument list it is set to false. The group and the argument list each save the old value and restore it afterwards, so nesting like SUM((A1,B1),1) works. A grammar-only fix would be messier, and I'd rather not hard-code ','. Using listSep means German text with ';' gives a union too.

For the intersection, range() has already consumed the space, so I can check whether text[pos - 1] is a space. I'll only treat it as an intersection when the next character can start a reference: a letter or digit, '$', a quote, or '('. That way "A1 +1" or "A1 = B1" still read as ordinary operators. Since intersection sits below unary, A1:B2 B2:C3+1 intersects first and then adds. The class comment should list the new levels and say that the only spaces kept on render are intersection spaces.

Elsewhere I still need to check that the token renderer writes a space for code 15 and the list separator for 16. I also need to check that the evaluator and evaluateRef handle both operators. The same goes for print areas made of several parts. The tests should cover these cases. SUM((A1:A2,C1:C2)) should round-trip and sum to 16, and the union as one argument next to 1 should give 17. SUM(A1:C3 B2:D4) should round-trip and equal 34. A1:B2 B2:C3+1 should give 7. A union name should be summed correctly. Finally, a German ';' union should read back as A1:B2,D1:E2.